The view callback that shows the chosen message filter dates is called `showDoctorInfo`, yet it only receives a start and end date. The name misleads anyone reading the presenter or the activity. It should be renamed so that it says it displays a date range, with no change in behaviour.

In `MessageRecordFilterPI`, the date-shifting logic calls `view.showDoctorInfo` with two formatted dates. It does this after `cal.add(type, amount)` builds `startDate`. The load path calls it as well, passing empty strings when `startDate` is empty and the real start and end dates otherwise. The `DoctorInfoView` interface is documented as showing "the start and end dates of the chosen range". The activity's implementation only sets the text on `startDateView` and `endDateView`. So the method name is the only thing that does not fit. I am renaming the method rather than adding a second one next to it, because a parallel method would leave two ways to do the same thing.

The interface, the activity override and every call site in this presenter have to change together, or the build breaks. The empty-string branch and the formatted branch keep their current arguments. Any other implementers of `DoctorInfoView` probably need the same rename, and I still have to check for them. A test only needs to confirm that both paths still pass the same strings to the renamed callback.